Question previews break after the first page. The server's offset counts pages of `limit` items, but the app sends a running item count. Every page after the initial load asks for the wrong slice. The list also never learns that it has reached the end. Scrolling should load consecutive questions with no gaps or repeats, even when the initial load is larger than later pages. It should stop once the server runs out.

Today `ServiceDataSource` calls `getQuestions(0, requestedLoadSize)` for the initial load and uses the item count as the next key. `loadAfter` then passes `params.key` straight to `getQuestions` as the offset and returns `key + response.size()` as the following key. The server reads that offset as a page index, not an item index. After an initial load of 90, the next request asks for page 90 instead of items 90 onward. The next key is also never null, so paging has no clear end. The article paging probably already treats the offset this way, but that still needs a look.

I want the keys to keep counting items loaded so far, and to convert a key to a page only when calling the server: `key / requestedLoadSize`. That way a later page of a different size starts where the initial load ended, for example 30 after 90 maps to page 3. Keying by page number directly would break as soon as the initial size differs from later sizes. One edge case is an initial size that is not a multiple of the later size. Integer division then floors and refetches some items, so the configured sizes should be checked. A page shorter than the limit ends the list with a null next key, and both load methods share that rule. Tests should pin down several things using a fake repository that records its arguments:
- the offset sent after a 90-item initial load with 30-item pages;
- a null key on a short page;
- `key + size` on a full page;
- an exception going to `error` and never to the callback.